Defender units currently receive the skill 3 life bonus even when that skill has not been learned, while remnants correctly wait for it. Defenders should behave like remnants and get the extra life only once skill 3 is learned, so battles aren't harder than intended.

In applyAttackerLife, any typeId starting with "defender" scales baseLife by (100 + skills[3].eff0)/100 unconditionally. Remnants get the same scaling only when GameCanvas.getInstance().skills[3].level > 0, and the comment claims the defender behaviour is deliberate. Because eff0 probably already carries a non-zero value at level 0, defenders end up with extra life before the player has learned anything. The fix is to wrap both prefixes in one group and require the level check for both. I'll keep the single scaledLife formula and the else branch that leaves baseLife untouched, and rewrite the comment so it no longer describes the old exception.

Edge cases: other type ids still fall to the else branch. Once the skill is learned, both types scale the same way as before. A test should build a defender with skills[3].level at 0 and expect scaledLife == baseLife. Then set the level to 1 and expect baseLife*(100+eff0)/100; for example, 200 with eff0 10 gives 220. Remnants should keep their current results.